ConditionEvaluator no longer compiles against the reorganised codebase. The remote condition helpers (ConditionPatterns, RequestKind) and the expression classes (ValueExpression, ExpressionException) now live in other packages. Several members it calls have new names: the remote pattern constant, the expression's evaluate and type accessors, and the SkillThread name accessor. The variable store's getValue also no longer returns a Comparable. The evaluator should build again and keep its behaviour: the same classification of condition strings, the same comparison of operands, and the same lookup of thread targets by label.

ConditionEvaluator imports ExpressionException and ValueExpression from a model.expression package and ConditionPatterns and RequestKind from model.remote. Those packages are gone. The classes now sit under valueresolver and remote, next to RemoteAsyncTask, which was already imported from remote. The neighbouring StateMachine change moves ValueExpression the same way, so the new locations are consistent across the project. I only need to repoint the imports. The names of the classes stay the same.

The rest is member renames. The classify method checks ConditionPatterns.REMOTE_PATTERN first, which now exists as REMOTE_CALL_PATTERN. The order of checks has to stay put, because a remote call must still win over CONDITION_PATTERN and COMPARE_PATTERN. In the comparison branch, ValueExpression exposes resolve() where it used to have evaluate(), and getVariable() where it had getType(). I use those for both the left and right operands. The instanceof Comparable guard and the null fallback keep their meaning. When the expression yields nothing usable, the code still falls back to store.findDefinition and store.getValue.

The thread lookup matches target against each SkillThread's label. StateMachine's handleText already compares against getText(), so I read the label through getText() here as well rather than guessing at another accessor.

One real change is typing. store.getValue apparently no longer returns a Comparable, probably a plain Object, so the assignments to leftValue and rightValue need an explicit cast. I'm not adding a guard. A non-comparable stored value will now throw ClassCastException at the cast, where before the compiler enforced the type. The existing comment already accepts ClassCastException when the two operand types differ, so failing loudly fits. Still, I should check the VariableStore callers to make sure only Comparable values end up stored. A raw Comparable with an unchecked compareTo stays as it is.

Another edge case I'm leaving alone: the loop over state.getParams() leaves thread pointing at the last entry when nothing matches. A test should confirm the current behaviour still holds after the rename. It should check that a remote-call string classifies as VARIABLE_BACKEND_REQUEST before the compare patterns are tried. It should check that two expressions resolving to the same type compare correctly. It should check that an unresolvable operand falls back to the variable store. And it should check that a thread is found when its text equals the target.